When the inter-review home screen opens for the first time, the list fragment should show every status (-1, i.e. all). If that fragment has no arguments bundle, the status is silently never set, so the list may open with the wrong filter. Every first launch should default to all statuses.

In processLogic, when there is no fragment in fl_container yet, the code calls listFragment.arguments?.putInt("status", -1) and then loadFragments. Because of the safe call, a null arguments bundle makes the put a no-op. The fragment then starts with no status at all rather than -1. On recreation the whole branch is skipped, and that is correct, because the fragment manager restores the existing fragment with its own arguments. Whether listFragment is always built with a bundle probably depends on how it is created elsewhere, and that still needs a look. I shouldn't rely on it either way.

The fix is to use the existing bundle when there is one, and otherwise create a new one, assign it to the fragment, and put the status there. That keeps any other arguments already set, which replacing the bundle outright would drop. Setting arguments here is fine because the fragment isn't added yet. This needs an import of android.os.Bundle. A test should check that on first launch the fragment's arguments contain status -1, both when it had no bundle and when it had one with other keys.